On the route plan page, the voice wake-up button keeps playing its hint animation every few seconds even while the voice assistant is answering that page, and it never looks selected. The page needs to be able to switch the button into an active state (selected, with the animation and periodic hint stopped) and back, and to reset it, the same way it already drives the route overlays.

Right now the button sets its Lottie view to loop, and its handler queues a HIDE_MESSAGE 8000 ms out at construction. Each time that message is handled it plays the animation and re-queues itself, so it recurs for as long as the button is reachable. restartTimer drops any pending message, plays the animation and queues a fresh one, which keeps a single timer running. Nothing can stop this cycle, so the button has no way to reflect that the assistant is answering the page. I'll add setActive(boolean). When active, it marks the view selected, removes the pending HIDE_MESSAGE and pauses the animation. Because the message only re-queues from inside its own handling or from restartTimer, removing it ends the cycle until restartTimer runs again. When inactive, it clears the selection and calls restartTimer, which resumes playback and leaves exactly one timer running. reset() is just setActive(false). These match the setActive and reset names the route plan page uses on the route presenter.

I choose pause over cancel so the animation holds its current frame while selected. The Lottie calls in this view currently use the unclear short names b and c. I'll switch them to loop and playAnimation, as the assistant view does. Any other callers probably need the same check.

A test should pin down three things. After setActive(true), the button is selected and no HIDE_MESSAGE is queued. After setActive(false) or reset, the selection is cleared and exactly one HIDE_MESSAGE is queued. Repeated toggling never stacks a second timer.